After a user restores a backup and goes back to the home screen, the notes list still shows what it showed before the restore. In the common case, where the notes had been deleted and the list was empty, it stays empty even though the notes are back in the database. The user has to do something else before the list refreshes, so the restore looks like it failed. When a restore brings at least one note back, the home list should show the restored notes as soon as the user returns to it.

Home builds its list when it is set up. A restore happens in a separate screen while home is only paused and stopped, so home's resume has no reason to rebuild the list. `SyncStatus.forceSyncOnResume` looks like the existing way to ask home to do something on its next resume, and `CloudBackupSync` already reports a `SyncOutcome` from a total count and a failed count after a restore. It never raises that flag, though, so nothing tells home the data underneath it has changed.

The smallest fix is to raise the flag from the restore outcome and let home's resume path handle the reload. The alternatives are a broadcast, a database observer, or home reloading on every resume. A broadcast or observer adds wiring for a single case. Reloading on every resume costs a query each time the user comes back from any screen. I also need to check that home's resume actually reloads the list adapter when it sees the flag and does not just start a sync. The flag's doc comment should describe it as "load the list again because a restore brought notes back."

The condition matters. I want `failed < total`, so any partial success counts. A fully failed restore leaves the flag as it was, and so does an empty restore, because with a total of 0 the check 0 < 0 is false. I use `|=` rather than a plain assignment so that a request already pending from elsewhere is not cleared. Home should reset the flag once it has acted on it; that also needs a look.

The test should follow what a user actually does:
- Save two notes and make a backup zip.
- Trash both notes.
- Open `MainActivity`, settle it, and check that the `ListFragment` adapter holds 0 items.
- Pause and stop home, restore from the zip through the picker result, then restart and resume home.
- Expect 2 items.

I set "rateshow" to true so the one-time rating prompt does not appear on home. That probably keeps the prompt from getting in the way of the resume being tested, though I have not confirmed why it matters. The test uses helpers from `ListFragmentTest` (`save`, `settle`, `page`, `forgetLoginListeners`) and `ListFragment.getAdapter`, so those need to be reachable from this test class. The test calls `forgetLoginListeners` at the end so nothing leaks into other tests.